The remote screen shows an error message, but both the red/normal colour branch and the message text read a generic `message` field on the state. The banner should reflect only import failures, so an import error appears (and disappears) correctly instead of some unrelated message.

Right now the composable reads `((RemoteState) mutableState.getValue()).message` twice. The first read picks one of two replaceable groups with distinct keys, and both branches set the colors. The second read decides whether to emit the message text, with an empty group in the null branch so the group structure stays matched. The state probably now carries a dedicated `importError` field, because the thing this banner is meant to report is an import failure rather than a general message. So both reads have to switch to `importError`.

Both reads must use the same field. If only one switched, the colour branch and the text could disagree: the colours would follow one field while the text showed another, or the text would be empty while error colours were shown. I keep the group keys and the empty-group pattern as they are, since the branch logic itself is fine. Elsewhere, whatever sets `RemoteState` still needs a look, to make sure it fills `importError` and clears it again. A test should pin down that a non-null `importError` shows its text in the error styling, and that null shows no text. It should also check that toggling between the two recomposes cleanly.